The profile screen misbehaves in two ways. When loading the profile's user info fails, the spinner keeps turning and the screen stays empty with no explanation. The user should see the spinner go away and get a short error message. Also, opening your own profile can still offer actions meant only for other people's profiles: the block/ban menu, the send-message bar, and recording a profile visit. Deciding whether a profile is the logged-in user's own should depend on which account it is, not on which user object is in memory.

Right now both `done` callbacks in `ProfileActivity` that fetch `UserInfo` only act when `ex == null`. They assign `profileUserInfo` and call `findProgressBar()`. On an error nothing happens. The comment above the first callback even says so: the progress bar stays and the list stays empty. That is the stuck spinner. The fix belongs in both callbacks, because they follow the same pattern. Each needs an else branch that calls `hideIndeterminateProgressBar()` and shows a toast through `DialogHelper.showToast(activity, ..., false)`. For the text I'll use `ex.localizedMessage`, falling back to `ex.toString()` when it is null, so the toast is never blank. I'll rewrite the comment to say that the bar is now hidden and the error shown. I'm not adding a retry or an error view. A toast plus hiding the spinner is the smallest change that removes the silent hang.

The ownership check uses object identity or object equality. `onCreateOptionsMenu` uses `!==` against `profileUserInfo!!.user`. `findProgressBar` and the visit-recording block use `!=`. The user reached through `profileUserInfo` is probably a different instance from the one `User.getLoggedUser()` returns. Identity will then almost never match, so your own profile is treated as someone else's. Whether `!=` behaves any better depends on how the user class implements `equals`, and that still needs a look. To avoid relying on either, I'll compare `objectId` values. Using `User.getLoggedUser()?.objectId` covers a null logged user. That case is already guarded by `User.isLogged()`, but the safe call costs nothing.

One edge case: if `profileUserInfo!!.user.objectId` were null while the logged user's id is non-null, the profile counts as someone else's. That matches the intent for an unidentified user. If both are null they would look equal, but a logged user without an id is unlikely. All three sites must change together: the options menu, the send-message bar condition in `findProgressBar`, and the `ProfileVisitedController.create` guard. Otherwise one of them keeps the old behaviour.

Tests should pin down the following. When the fetch fails, the progress bar becomes hidden and a toast appears with the exception's message. When the fetched profile's user shares the logged user's `objectId` but is a different instance, the menu is not inflated, the send-message view stays hidden, and no visit is recorded. With a different `objectId`, all three still happen.